When a bug report upload fails, the settings screen keeps its progress spinner spinning forever and the user gets no feedback at all. Failures should stop the spinner and tell the user the report could not be sent, without opening the mail chooser.

Right now sendLog turns on the activity's indeterminate progress indicator and then uploads cache/log.txt gzip-compressed on a background thread. Only the success path goes back to the UI thread to hide the spinner and open a mail chooser. The catch block just swallows the exception. So a dead report URL or a network error leaves the spinner running, and the user never learns the report went nowhere. The fix belongs in that catch. There I get the activity again, which may be null if the fragment has detached, so I check for that. Then on the UI thread I hide the spinner and show a long toast with the existing dialog_message_bug_report_nack string, using the application context. I leave the mail step out so a failed upload never offers to email a link that does not exist. The doc comment on sendLog has to change to say this. A test should point the report URL at an unreachable local port and trigger the bug-report listener. It should check that the spinner is visible at first, then wait until it is gone and check that the latest toast is the nack text.